The number display widget mishandles two cases. Negative values are not drawn correctly, and a minus sign should appear in front of the digits. Also, after the view is put into its empty state, setting the same number it held before leaves it blank. Any number set while the view is empty should show up. Both issues leave the widget showing wrong or missing values.

In `updateUI`, the view turns `mNumber` into a string with `String.valueOf` and builds digit images from its characters, padding with zeros up to `mMinLength`. A negative value puts a leading "-" into that string, and the per-character digit handling probably cannot map it. I plan to detect the leading minus, add the image at index 10 via `addNumber(10)` (which I expect to be the minus glyph), and strip the sign before padding. The padding then counts digits only, so -5 with a minimum length of 3 renders as a minus followed by 005. I still need to confirm that every style's image set actually has an entry at index 10.

The second bug is in the three `setNumber` overloads. Each one redraws only when the number, style or minimum length differs from the stored values. After the view is put into its empty state, passing the old number changes nothing, so `mShowNull` stays true and the view stays blank. The fix is to add `mShowNull` to each condition. Tests should cover a negative value with and without padding, and re-setting the same number after the empty state.